Users who update the app lose their cached promo apps. When an older promo database, for example one at version 2, is opened, it comes back empty instead of keeping its rows. Upgrades should carry the stored apps forward so promos still show after an update.

Right now buildDatabase opens "AdManager" with fallbackToDestructiveMigration and registers no migrations. Room therefore has no upgrade path from any older version, and it drops and recreates the tables. That wipes the PromoApp rows. The MIGRATION_1_2 and MIGRATION_2_3 objects already exist in the class, but nothing ever passes them to the builder. The database also moves to version 4, which I probably need to confirm in the @Database annotation. Its schema is the same as what version 3 ends with, so I need a 3→4 step that does nothing. Without it, the missing link would send every version 3 install into the destructive fallback.

I'll add MIGRATION_3_4 with an empty migrate body and register all three migrations through addMigrations. I'll keep the destructive fallback as a last resort for versions that have no path. A test should create a raw SQLite file at version 2 with the HotApp and PromoApp tables and one PromoApp row. It should then open that file through PromoAppRepository and check that loadApps still returns that app with its name.